The fragment tests use two different helpers to reach a fragment inside a launched MainActivity. Some tests call `Screens.page`, others call a `Harness.find`. Other shared test chores are spread the same way: forgetting and granting purchases, and running and reading the watch sender. I want a single way to look up a fragment, used by every test class including the advanced app options test. The helpers should be easy to find, and the suite should keep its current behaviour.

The advanced app options tests launch MainActivity and open an app's advanced screen by clicking a row ("Chat" in the advanced-mode test, "Phone call" in the contacts permission test) in the list of the AppsFragment. They reach that fragment through `Screens.page(activity, AppsFragment.class)`. Sibling tests in the same package, such as SoundsManagerFragmentTest, look up fragments through a separate `Harness.find`. So the suite has two names for the same job of locating a fragment of a given class in the activity. I'm settling on `Screens.find` as the single lookup. The other test classes carry `Screens` static imports too, so they need the same swap of the `page` static import for `find`, plus the swap from `page` to `find` at each call.

For this file the work is mechanical. I swap the static import of `page` for `find` and change the two `row(list(...))` call sites. The rest of each test stays as it is: the `settle()` calls, the `recycler_view` lookup and the permission assertion. Elsewhere, purchase setup moves to `PlayBillingDouble` and watch-sender calls move to `WatchLinkSupport`. This file calls neither, so those moves don't touch it. Still, `Screens` must actually expose `find` with the same signature `page` had, and I need to check that nothing else still imports `page` once it goes away. The guard is simple: both advanced-option tests should still open the right app's screen and pass unchanged, which shows the lookup returns the same AppsFragment instance.